Picking an index, such as 上证指数, from the stock search results opens the ordinary stock page, not the index page. An index result should open the index page with its own mini intraday chart, the same as reaching it any other way, while ordinary stocks keep opening the stock page. Without this, users who search for an index get the wrong view.

Today onItemClick always builds a RequestMessage for STOCK_FRAME (2204), whatever the row is. It sends the row's name and code as a StockInfo. The adapter's cursor already carries the market in column 4, and indices sit in markets 16 and 32. So the fix is to move the cursor to the clicked position and read that column. For 16 or 32 the message goes to the index frame, 2208, and everything else still goes to 2204. If moveToPosition fails, the market is an empty string, so the row falls back to the stock page and nothing throws.

Another option is to guess from the code's shape, since index codes like 1A0001 look different. That is fragile, and the market column is the real source. The market is compared with "16".equals and "32".equals, which is null-safe, so a missing market is fine. The StockInfo payload stays the same, so the index page gets the name and code it expects. I'll add an INDEX_FRAME constant next to STOCK_FRAME. A test should search for an index and check that the current frame is 2208, then check that an ordinary stock still lands on 2204.